After a timed minigame (the flip, pipe or puzzle screen), the shell's own clock comes back changed, because each game's stage timer advances the same values. Leaving a game also reloads the wrong image set, so the results screen can lack menu images. Stage timing should leave the shell's clock alone, and exiting should bring back the menu images.

In FlipGame.updateClock, Storage.advanceClock is called on GameManager.clock, and elapsed seconds are worked out from clock[1] as minutes and clock[2] as seconds against timeLimit. Other code probably keeps its own time in that array, so every stage overwrites it. Saving and restoring it around each game would be fragile, since every exit path would need to do it. I would rather give the stage its own array, GameManager.elapsedClock, and point all three updaters (FlipGame, PipeGame, PuzzleScreen's updateTimer) at it, keeping the minutes*60+seconds arithmetic and the comments in step. How elapsedClock gets reset at the start of a stage still needs a look in GameManager.

The exit on key 131088 calls uiManager.startLoad(GameManager.loadIds) right after ImageLoader.releaseAll. That should be the menu set, menuIds, in both FlipGame and PipeGame. Tests should set clock values before playing and check they are unchanged afterwards. They should also check that menu images such as indices 38 and 69 are loaded on the results screen, and that Storage.lives equals savedTime plus penalty*60 plus the elapsedClock seconds. A paused or timed-out run should be covered too.